The reader screen's chapter list draws its flag icon and its expand and collapse arrows with a separate in-house colour and vector-drawing layer. Compose already provides the same things. Because of this, the icons cached on this screen are not the same kind of image the rest of the UI toolkit works with, and every icon-building site depends on a parallel set of path and colour types. I want these icons built and tinted with Compose's own graphics and vector types. They should look and behave exactly as they do now: same shapes, same names, same 24-unit size, and no tint on the language flag.

Today the chapter card body in ReaderScreenContent does two graphics jobs. It passes Colors.unspecified as the tint when it draws the language flag through IconKt.Icon. It also lazily builds two arrow icons, "Outlined.ArrowDropUp" and "Outlined.ArrowDropDown". Each is assembled with a VectorBuilder sized 24 by 24, a fill type read from VectorDefaults.fillType, and a SolidColor of Colors.black. The nodes come from vector.MoveTo, RelativeLineTo, HorizontalTo and PathClose. Each result is cached in a static field, IconAssets.arrowDropUp or OutlinedIcons.arrowDropDown, so later compositions reuse it. The up arrow starts at (7,14) and the down arrow at (7,10). Each takes two relative line steps of 5 units, goes horizontally back to x 7, and closes.

The problem is that these helper types duplicate what androidx.compose.ui.graphics and its vector package already offer: Color, SolidColor, ImageVector with its Builder, PathNode and its subclasses, and the default fill type in VectorKt. Keeping a parallel layer means the cached icons and colours here are not the types Compose's icon and painter machinery is built around. Every icon site across the module also has to know two vocabularies. The other icon lambdas that change alongside this one, for history, menu book, search, open-in-new and the filled drop-down, make the same move. This file should follow them rather than stay the odd one out.

I am swapping types one for one rather than re-expressing the paths through PathBuilder, which some of those other files use for longer shapes. The arrows are five nodes each, and an explicit node list keeps them easy to compare with the comments that describe the triangles. I keep the builder arguments identical: the name, the four 24.0F dimensions, 0L, 0, false for auto-mirroring, and 96. The SolidColor still goes to addPath the way it does today, now through ImageVector.Builder.addPath. I also keep HorizontalTo(7.0F) before the close. The filled drop-down elsewhere closes straight after the second line, but changing the geometry is not part of this work.

The colour details need care. In Java, Compose's Color is probably handled as a packed long. Color.Unspecified therefore has to go into the same Icon argument slot that Colors.unspecified fills now, so the flag keeps its own colours instead of being tinted. Color.Black replaces Colors.black as the path fill. As the comment in the history icon notes, that fill is overridden by the tint at draw time anyway. The intBits locals that hold the default fill type stay as they are.

Other code has to move with this. The static cache fields IconAssets.arrowDropUp and OutlinedIcons.arrowDropDown must now be declared as Compose's ImageVector, or the assignments here will not compile. Whatever reads those fields, and whatever icon-drawing call takes the built image further down this lambda, probably needs a look for the same reason. Other remaining users of the old graphics and vector packages need checking before anyone considers removing that package.

A test should build each arrow once and check several things: the name, the 24-unit default size and viewport, auto-mirroring off, and the exact node sequence. For the up arrow that is MoveTo(7,14), RelativeLineTo(5,-5), RelativeLineTo(5,5), HorizontalTo(7) and Close. For the down arrow it is MoveTo(7,10), RelativeLineTo(5,5), RelativeLineTo(5,-5), HorizontalTo(7) and Close. A second composition should return the same cached instance. The test should also confirm that the language flag is drawn with an unspecified tint.